When a document download in the panel is paused and then resumed, the downloaded bytes appear to be thrown away, and the whole file is fetched again from the start. Resuming should keep the bytes already saved, ask the server only for the remaining part, and add it to them. This saves bandwidth and time on large documents and slow connections.

Today pausing leaves partial data on disk. The test checks that the final file does not exist yet and that `currentSize` stays within 8192 bytes of the paused value. After resume it checks the finished file only for being 2048 * 1024 bytes long, so a restart from zero passes just as well. The download manager probably truncates or ignores the partial file on resume and issues a plain request instead of a ranged one. It needs to open the ".part" file next to `getFile(slides)` in append mode, send a Range header starting at its length, and handle the server's partial-content reply. Servers that answer with the full body also have to be handled, probably by truncating and starting over. I still need to check how the manager names and finalizes the ".part" file.

To prove the bytes survive, the test overwrites the partial file with 1s while paused, keeping its length. The mock server returns zeros. After completion it asserts the total length, that the last kept byte is still 1, and that the first byte after it is 0. That proves the resumed request started exactly at the kept length and did not overwrite the kept bytes.